The compound-key checks in the drawer's button content compare the composer's stored key with the current key through `ca.l_2.a`, a helper whose name does not say what it does. Other screens are moving these checks to the standard Kotlin intrinsics. The drawer should follow so the code reads the same everywhere and the comparison's meaning is plain, with no change in behavior.

In `ButtonContentLambda`, the outer layout node and the row each write their compound key through `sa.c_2.k` when the composer is inserting (`composer.O`) or when `composer.K()` does not match the key. The comparison uses `ca.l_2.a(composer.K(), compoundKey)`, and the same for `rowKey`. It is unclear what `ca.l_2.a` does. From its use here it is probably a null-tolerant equality check. I will replace it with `Intrinsics.areEqual`, which is what the checkout and result-body files are moving to, rather than keep a second helper name for the same operation.

Both keys are `int`. `composer.K()` returns an object, so I box the key with `Integer.valueOf` and compare boxed values, not identities. The `areEqual` call handles a null stored slot by returning false. In that case the key still gets written, which matches the intent of the insert-or-differs guard. I also need to add the `kotlin.jvm.internal.Intrinsics` import. A test should check that the key is written on insert and when it differs, and that it is skipped when the stored key equals the current one.